Several names in the game code describe something other than what the thing holds. The two header values read after the start facing are the finish cell, yet the fields are called levelIndex and stepCount. The per-level array of blinking beams is called actors, a tile's attached prop is reached through controller, and the loop's exit lookup is findSequence. The static time bar on Level is called game. These names mislead anyone reading or testing the code. I want every such field and method named after what it is, with unchanged behaviour and with the tests updated to the new names.

Today the loader reads a seven-int header, and the comment on the reader already calls the last two ints "the finish cell". They go into level.levelIndex and level.stepCount, so the name and the comment disagree. In the same way, isBlinkOn and indexOfNear treat the entries of state.actors as beams that flash on a phase and delay cycle and sit a few rows above the player, so they are lasers and not generic actors. findSequence resolves the destination slot of an exit and returns the destination's Attributes. Level.game is the static TimedBar whose mode the tests poll. None of these names says what the thing is.

The cause is naming only. Nothing in the logic is wrong, so the fix is to rename and not to restructure. I rename levelIndex and stepCount to finishX and finishY, actors to lasers (and readActors to readLasers), game to timeBar, and findSequence to findDestination. The Controller fields activePhase and pendingMove become activeSpawn and lastSafeCell, and the Level fields transitioning and elapsedTime become warned and stepTime. I also clean up local names: the MapLoader constructor parameters tileX and s become index and label, and the switch reader's flagInverted and tileInverted become open and hasMask, since the second flag only decides whether a mask byte follows. In isPathClear the local called direction holds the mover's position, so it becomes position. I could add accessors or a finish-cell Point, but that would change shapes other code depends on. A pure rename keeps the binary level format and every read order exactly as they are.

The main risk is that the tests reach members by string through Host.get and Host.call. The compiler will not catch a missed name there, and a miss only shows up when the test runs. So every reflective string in this test class has to change together with the fields. That covers "levelIndex", "stepCount", "actors", "game" in waitForTransition and in the briefing test, "findSequence" in the exits test, and the tile member used to reach the console prop, which becomes "prop". Other classes that use Level.game or state.actors, such as the renderer and the drawing code, probably need the same rename, and I still need to search for them. The read order in readSwitches must stay the same: the open flag, then the colour, x, y, and then the hasMask flag with its optional byte.

There are two edge cases to keep. The switch mask is still computed as a byte from 1 shifted by the colour. The trigger decay still drops triggers whose stored value is zero or less. Renaming the locals must not move those reads.

The existing assertions should keep passing with only the names changed. They check a 32 by 17 grid, finish cell 29 and 9, two lasers, the console image on the prop at 9,7, and the findDestination results for exits 0, 2 and 5 and for a fresh Attributes. They also wait on timeBar's mode being 0 while the game is not paused. If those values hold under the new names, the change in naming has altered nothing.